The canvas helper class is hard to read and review. It uses bare numbers where the platform already has names: the literal 0x14 as a text and image anchor, and the character '5' for the fire key, so each needs a comment to explain it. It also has unused locals, an offset variable that is always zero, temporaries that only feed a return, and a redundant toString call. I want this class cleaned up so its intent is readable at a glance, with no change at all in what it draws, which keys it accepts, or what its helpers return.

Today `isActionKey` compares the key code against the character '5', which is 53, plus the raw codes 5 and 6. The outline-text routine, the single-image draw, and the frame-slicing code pass 0x14 as the anchor, and one comment spells out that this means TOP|LEFT. Since the class extends Canvas and already draws with Graphics, the named constants are right there. `KEY_NUM5` is defined as 53, and `Graphics.TOP | Graphics.LEFT` is 16 | 4, which is 0x14. Swapping them in changes no values. It only removes the need for the explanatory comments, so I can drop those comments or shorten them.

The buffered fill routine declares `idx = 0` and never changes it, then passes it as the offset to every `drawRGB` call. It also declares a `j` in the strip branch that nothing reads. Writing the offset as a literal 0 and deleting both locals says what actually happens: each strip, and the leftover `height & 3` rows, reads from the start of the buffer. That detail is already in the comment there, so it should stay visible rather than sit behind a variable that looks as if it could change. In the same spirit, `evalCondition` has an unused `operator` and `evalExpression` has unused `left` and `right`, all declared as null Objects. They go.

Several methods build a value in a temporary just to return it: `textWidth` sets a zeroed `result` and then overwrites it, the big-endian int reader assembles `result` and returns it, and the random-range helper computes `tmp` before adding `min`. Returning the expression directly is equivalent. For the random helper I need to keep the grouping correct. `%` binds tighter than `+`, so `min + Math.abs(random.nextInt()) % (max - min)` evaluates exactly as before, and the early return when the range is empty is untouched. In the line splitter, the `s` and `s2` temporaries fed straight into `addElement` can be inlined the same way. I'm keeping the `new String(...)` wrapping as it is, so the produced strings are unchanged.

The keyword lookup calls `toLowerCase().toString()`. On a String, `toString` returns the same object, so dropping it is a no-op. The null-key behaviour, where `key.toLowerCase()` throws, is still there, because that call remains.

Alternatives the code invites: I could fold the strip loop into one `drawRGB`, or tidy up the nearby logic while I'm there. That would change drawing behaviour on some devices, which is the reason the strips exist, so I leave the structure alone and only rename what is clearly constant. I also won't add local named constants for 0x14 or 53, because the platform ones already exist and anyone reading MIDP code knows them. Other classes probably carry the same literal 20 anchors and `+ 0` offsets, and some likely need an import for Graphics or Canvas to use the names, so those need a look alongside this one.

Since this is meant to change nothing at runtime, the checks are about sameness. `isActionKey` should still accept 53, 5 and 6 and reject, say, 52. `textWidth` should equal `font.stringWidth`. The int reader should still turn 00 00 01 02 into 258 and throw on fewer than four bytes. The random helper should stay within [min, max) and return `min` when the range is empty. Wrapping text should produce the same line array for input with newlines and for input wider than the limit. Keyword lookup should stay case-insensitive. A screenshot comparison of outlined text and strip-drawn fills would confirm the anchors and offsets.